The confirmation step has an edit link that goes back to the shopper details. Today the end-to-end scheduler test never exercises it, and it is unclear whether an edit made there updates the existing customer or creates a second one, and whether the user lands back on confirmation or has to walk through every step again. The wanted behaviour: change a detail such as the last name, continue, and return to a fresh confirmation. It should show the new name and book the appointment for that one customer.

Right now PharmacyHomeFragment swaps steps with a replace on its child back stack, so every earlier step loses its view whenever the next one comes in. A round trip from confirmation back to the shopper details and forward again depends on those earlier steps being rebuilt correctly. I want them kept instead. I'm switching to hiding the current step and adding the new one over it, still under the ScreenType's name on the back stack. The hidden steps then keep their views and what the user typed.

That has a cost. A hidden step doesn't go through view creation again when it is shown, so anything it refreshed there goes stale. Covid19EligibleFragment checks whether the selected pharmacy is in another state and fetches eligibility again. VaccineSchedulerFragment fetches days again when the location id changed. Both need that logic pulled into a helper that also runs from onHiddenChanged when the step becomes visible. The other steps probably deserve the same check, and I still need to look at how ShopperInfoFragment decides between updating the customer and creating one.

The test carries on from the first confirmation. It clicks editTextView, expects ShopperInfoFragment, and types "Leeds" as the last name. After continuing, it waits for a ConfirmationFragment that is a different instance from the first. It asserts fullName is "Ann Leeds" and that PharmacyRoutes.customers holds a single entry with last_name "Leeds", so the edit did not create a second customer. It waits for the consent to reload before signing. The final check on the booked customer's last name changes from "Lee" to "Leeds". The signature stays "Ann Lee" as before.